Registering with the push server fails to build, or crashes at runtime, on Java or Android targets that predate the Charset overload of URLEncoder.encode. Posting the form parameters needs to work on those older platforms too, with the same encoded body as today.

Right now `post` builds the form body before the try block. It joins each key and value with '=' and the pairs with '&', and encodes each value with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That overload only exists on newer runtimes, so the helper cannot be used on older targets. The fix is the long-standing `encode(String, String)` overload with "UTF-8". That overload throws the checked `UnsupportedEncodingException`, so I have to move the body building inside the existing try. `UnsupportedEncodingException` is an `IOException`, so the existing catch probably already handles it and `post` reports false. I still need to confirm that the catch clause covers it.

I'd rather not wrap the encode call in its own try/catch. Moving the block keeps the whole request under one error path. The byte conversion can keep using `StandardCharsets.UTF_8`, because `getBytes(Charset)` has long been available. A test should pin down that values with spaces, '&' and non-ASCII characters encode exactly as they did before.